In the challenges list, a running challenge with a distance goal can show no goal at all. This happens when its row was previously used for a challenge without a goal, such as a closed one. Every row should show its own goal and its own walked distance, whichever challenge the row showed before.

ChallengeViewHolder sets the text of tvChallengeGoalDetail from distanceGoal?.let and tvChallengeUserDistanceDetail from totalDistance?.let. The hiding for the null case probably sits in the branch after each let. That means a bind with no goal hides tvChallengeGoal and its detail view, and nothing shows them again when the same holder is bound to a challenge that has a goal. Because RecyclerView reuses rows, the goal stays hidden. The same holds for the user distance views. I'm setting both the label and the detail views to View.VISIBLE inside the non-null branches, so each bind states visibility in both directions. I'm not resetting everything at the top of bind, because the let branches are already where each case is decided.

The test in ChallengesTest opens the challenges screen with a walker, carla, and gets the ChallengeAdapter from rvChallenges. It creates one view holder of view type 1 and binds it first to position 4, the closed challenge without a goal, then to position 1, the running one. It then asserts that tvChallengeGoalDetail is VISIBLE. I still need to confirm those positions in the fixture. A similar check for the distance views could come later.